The synth settings screen posts the chosen program through EventBus calls with opaque single-letter names, such as a class `c` and methods `a()` and `d()`. These do not match the public greenrobot EventBus API. That makes the selection flow hard to read, and it will probably break against a standard EventBus library. The screen should publish the selected program through the library's documented API, and behaviour should stay the same.

When the user picks a program, SynSettingActivity builds a SynthTypeEvent carrying the value. It hands the event to `c.a().d(...)` from `org.greenrobot.eventbus.c`, then saves the same value under "VALUE_SYN_SET" with apply(). The subscriber is SynPianoActivity2.onESynSetType, which sends the type as a program change on channel 0. That activity is moving to `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ...)`. If the poster keeps the cryptic entry point, the two sides name different buses, and it is unclear whether the event would still arrive.

My fix is to import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`. The default instance is the same bus the piano screen registers on. I am not wrapping the call in a helper or changing the event type, because the intent is only to move to the documented API. Other classes that still use the short-form bus calls probably need the same treatment, and that still needs a look. A test should check that a registered subscriber receives a SynthTypeEvent whose getType() equals the selected value, and that "VALUE_SYN_SET" is written with that value.